Chat and media code passes observable state around through a project-local wrapper type, `MutableState2`, where Compose's own state is expected. Parameters like `localError`, `mlsGroupId`, `accountPubkey`, `invalidateViewModelStore` and `friendlyError` in the chat scope update job should use the standard Compose `MutableState`. That lets them take state created with `mutableStateOf` directly and stay consistent with the rest of the UI layer.

Today `ChatScopeUpdateJob` declares `localError` and `mlsGroupId` in its methods, plus `accountPubkey`, `invalidateViewModelStore` and `friendlyError` in `refreshFlag`, as `MutableState2<T>`. `MutableState2` has an unclear name and is probably a duplicate of Compose's `MutableState` that callers have to bridge to. My plan is to switch these parameter types to `androidx.compose.runtime.MutableState` and import it, keeping the generic arguments exactly as they are: `Boolean`, `Boolean?` and `String?`. I keep the bodies unchanged and assume they only use value reads and writes, which still needs a check. The alternative would be making `MutableState2` extend `MutableState`, but that keeps two parallel types alive.

This can't be done in one file alone. Call sites and the related Java and Kotlin holders have to move together: the video download and share jobs, `StateDispatchLambda`'s casts, `ConversationLoadContent`'s fields and constructor, and `SuspendActionLambda2`'s casts. In that last class, case 14 also moves from `BooleanState` to Compose `State`. Any cast left behind would throw ClassCastException at runtime rather than failing at compile time. A test should pass a real `mutableStateOf` into `refreshFlag` and `closeAttachment` and check that the expected values get written.